The TTPod search page has no test that covers saving a search into one of the speaker's preset keys. A user can run a search, open the page's "more" menu, choose the preset entry and tap a key. If that flow breaks, nothing catches it. We want a test that runs a real search ("Rain") and saves it to the third key. It should then confirm that the speaker's own key mapping holds the search under that key. The key-reading logic that already lives inside the folder preset test should be shared so both tests check the speaker the same way.

PresetSaveTest already confirms a folder save by asking the speaker for its key mapping. It calls QueueController.fetchCurrentQueue with a QueueListener and polls an AtomicReference for up to 3000 ms. Then it checks that entry 1's `a` field is "WiimuCustomList_Evening". My TTpodSearch test needs the same check for a different key. Copying that block would duplicate the listener and the polling. So I plan to move it into MyMusicPages as presetKeys(), which returns the list or null when the speaker does not answer. PresetSaveTest then becomes a single call that drops its QueueController and QueueListener imports. The other imports in that file probably still need a look. Returning null rather than throwing keeps the outer runUntil loop retrying. A slow device then causes a retry instead of a failed test.

The new test follows the existing search test. It picks the living-room speaker and shows TTPodSearchFragment. It opens the search popup, types "Rain" and taps the submit child. Then it waits up to 15000 ms for at least three results. Next it taps vmore and, in the latest dialog, vpresetlayout. The preset popup loads the keys asynchronously, so I poll until the latest popup window is a PresetPopupWindow that is showing. Its vgrid adapter must also hold more than two entries before I tap anything. I keep the GridView in an AtomicReference because the anonymous Condition cannot assign a local. To tap position 2, I build its view from the adapter and perform a click on that view.

The check should pin down exactly what was stored. Entry 2 of the mapping must have `a` equal to "Rain_#~ttpodsearch", which is the search text followed by the ttpod search marker. The list also has to be non-null and longer than two. Since saving reaches the speaker asynchronously, that check also runs inside runUntil with a 15000 ms limit.